When an incoming private call times out, the handler that ends it does not work against the call manager as it is today. It relies on members and helpers the manager does not provide; the manager has no timeout job at all. It also clears the call state before sending the exit request, so that request no longer has the call it belongs to. A timed-out call should close its incoming dialog, tell listeners there is no call, send the exit request with the right finish code, and only then clear the call state.

The timeout branch first checks whether `VideoChatActivity` is in front. It then builds a "no call" state out of `PrivateCallState` and `PrivateCallInfo(PRIVATE_CALL_STATUS_NO_CALL)`, cancels `repo.timeoutJob`, dismisses the incoming dialog through `DialogUtils.dismissByTag`, and emits `PrivateCallStateChanged` on `repo.events`. After that it nulls the pending call and request, calls `PrivateCallManager.clearState`, and only at the end calls `finishCall` with 4 or 9. Two things are wrong. `PrivateCallManager` has no `timeoutJob` and no public way to emit events, so I add both to it and move this code onto the manager's own API: `getCurrentActivity`, `getFragmentManager`, `emitEvent`, `sendExitCall`, `currentState` and `navigationState`. The ordering is also wrong. The exit request reads the call's state, so clearing first sends it without the call. I send the exit first and null `currentState` and `navigationState` afterwards.

The "no call" event becomes a `NoCallEvent` carrying a `CallScope` with no call document. I dismiss the dialog directly with `dismissAllowingStateLoss`. The timeout can fire after the activity has saved its state, and a plain dismiss would throw there. The cast to `DialogFragment` assumes that tag only ever holds that dialog; I still need to check other users of the tag. The isVideoChat read stays before anything is cleared. A test should pin down four things: code 4 with the call screen in front and 9 otherwise, the exit request sent while `currentState` is still set, the dialog dismissed, and the timeout job cancelled.